The renderer and the screens refer to the game's fonts through a mix of names: smallFont, largeFont, titleFont and plain font. Judging by how they are used there are probably only two real fonts, a default one and a smaller alternate one, and the extra names make it hard to tell which font a screen really draws with. I want every call site in this class to refer to the two fonts under one consistent pair of names. Nothing on screen should change: the same text must wrap, space and draw exactly as it does now.

Today this renderer picks fonts in two ways. The wrapping helpers (addWrappedLines and the method that returns a new Vector of lines) measure breaks with GameConfig.smallFont. The multi-line drawing loop advances top by smallFont's height plus 1. drawScrollingText takes its line height from smallFont, and the dialog caption after drawCloseIcon sets smallFont. The two plain text-drawing methods set GameConfig.largeFont. Other screens use titleFont or font for what looks like the same large face. The problem is not a bug but the naming: four names cover what is probably two fonts.

I am going to settle on two configuration constants, one for the default font and one for the alternate font, and point every use at them. The rule is a direct swap. Every smallFont becomes the alternate font and every largeFont becomes the default. In the other screens, titleFont and font also become the default. I considered keeping the old fields as aliases and only adding the new ones, but then call sites would keep drifting between names, so the old fields should go once nothing reads them. That has to be checked across the whole project, because more files change than the ones I am editing here.

The main risk is swapping a font by mistake. Wrapping width, line pitch and the scroll spacing all depend on the height and width of the font they name. Putting the default font where the small one was would change where lines break and how far apart they sit. The comment in the drawing loop still says the pitch uses the small font while mode 0 draws in the large one. That stays true under the new names, though the wording may want updating to match them. The mapping from titleFont and font to the default font only preserves behaviour if those fields were really the same font as largeFont. I need to confirm that in GameConfig before I delete them.

A test should pin down that addWrappedLines returns the same break points for a fixed string and width before and after the rename. It should also check that drawText sets the default font, and that the line spacing in drawScrollingText still equals the alternate font's height plus 2.